The football pre-match list adapter still builds its per-price change records from the old odds-change model class, while the other list adapters (football in-play, basketball pre-match and in-play) are moving to one shared change bean in the model package. This adapter needs to use that same bean so the module builds against one model and the price-blink behaviour stays as it is.

Today the adapter compares the previous and current value of each price. When they differ (f != d) it creates an OddsChange, sets isChanged to true, and sets changeType to 2 when the price dropped (f > d, the green box). The comment says a rise such as 1.85 to 1.90 gives 1. fillOddsCgArrs takes that record together with the TextView and ImageView, and queues a holder only for changed entries while getView runs. Nothing about this logic needs to change. The problem is only the type: the sibling adapters now import the shared bean from the same model package, and keeping this one file on OddsChange would leave two models for the same idea, or break the build if the old class goes away.

So I swap the import, the local variable in the comparison, and the fillOddsCgArrs parameter over to the shared bean. I leave the field usage alone. This adapter reads isChanged and changeType, while the others use changed, trend and direction. I still need to check that the bean exposes isChanged and changeType, or this file will not compile. OddsChangeHolder already carries changeType, so the handoff into the holder probably stays valid. A test, or at least a build plus a manual check, should confirm two things. A price drop still flags changeType 2 and shows the green box. An unchanged price queues nothing.